The photo wall's adjust page no longer matches the shared editor and view-model APIs it relies on. Those APIs now use different names for the tab-indicator helper, the progress and render events, the selected-piece lookup, the item's filter settings and the tint button's selected state. Until this page uses the new names it does not compile, and it holds back the rest of the editor, including the filter and text pages. Behaviour should stay exactly as it is today: tab indicator sizing, progress handling, back-press dismissal, adjustment refresh and the tint-button highlight.

This page still calls the older names throughout. When the tint tabs are laid out it calls vm.adjustTabLayout with a 14dp and a 60dp size. Its event handler matches on vm.eventShowProgress, vm.eventDismissProgress and vm.eventRender. refreshAdjust reads EditorManager.getSelectedItem(), then photoItem, then filterInfo.filterProperty. The tint loop compares and sets rButton.selectState. The neighbouring filter fragment already uses EditorManager.getSelectedPiece()?.editItem and vm.showProgressEvent / vm.dismissProgressEvent, so the shared layer has moved, and this file has to follow.

This is a rename pass only. I map each call to its new name: updateTabIndicator with the same two dp arguments, showProgressEvent, dismissProgressEvent, renderEvent, getSelectedPiece, editItem, processor.filterSettings and checked. I could add alias members on the view model to keep the old names alive, but that only postpones the cleanup, and the other fragments are already moving. The mIsBackPressed handling on dismiss, the null checks on the piece and the item, the clone into mFilterPropertyTemp, and the only-write-when-changed guard on the button all stay as they are.

One thing I still want to check is that processor.filterSettings returns the same cloneable type that mFilterProperty expects. I also want to confirm that checked does the same redraw selectState did. A check for this should open the adjust page on a photo piece and confirm three things: the seek bars load that piece's current values, the progress view shows and hides, and a back press during processing closes the page once processing finishes. It should also confirm that the tint buttons highlight correctly.